The app-start Robolectric test runs the feed, and the short-video page can ask the media player for its duration before any source is set. On a real phone that call returns -1, which the page skips, but Robolectric's media player throws. That makes the test fail for an emulator quirk instead of a real bug. The test should see phone-like behaviour.

The AppStart test runs under RobolectricTestRunner with native graphics and no custom shadows, so MediaPlayer is backed by Robolectric's ShadowMediaPlayer. That shadow's getDuration throws when no media info exists yet. A phone answers -1 in that state, and the short-video page already treats -1 as a duration to skip. ShortVideoPageTest hits the same problem, and it is getting a SourcelessMediaPlayer shadow in com.huawei.discover.feed. That shadow subclasses ShadowMediaPlayer and returns -1 when getMediaInfo() is null, otherwise it defers to super.

I'd rather register that same shadow here through @Config(shadows = SourcelessMediaPlayer.class) than add guards in production code or stub duration per test. Production already copes with -1; only the emulator is wrong. Because the shadow extends ShadowMediaPlayer, the existing ShadowMediaPlayer usage in this test probably keeps working, and once a source with media info is set, duration behaves as before. The test should pin down that app start gets past the feed without the media player throwing.